The image picker adapter still uses raw numbers for view visibility, so the check badge is hidden with a bare 4 and a comment has to explain what that means. It also keeps a leftover forwarding method that exists only under a second name for selecting a media key. Make the adapter readable, with named visibility states and a single way to select an item, and keep its behaviour unchanged.

In onCreateViewHolder, both branches inflate the sticker item layout and hide the check badge by calling setVisibility(4). The comment has to tell the reader that 4 means INVISIBLE and that the space stays reserved. I'll use View.INVISIBLE in both branches and drop the number from the comment. INVISIBLE has the same value, so the badge is still hidden and still takes up its space. The holders already follow the same approach: ItemViewHolder and SelectableViewHolder are moving from 0 and 4 to View.VISIBLE and View.INVISIBLE, so the badge's hidden and shown states will read the same way everywhere.

The second part is selectStickerKey. It only forwards to selectMediaKey and is commented as an alternate name for the click listener. SelectionAdapter is dropping the same kind of thing, its setSelectedId and setSelectedKey forwarders. Removing selectStickerKey is only safe if every caller, probably the click listener wiring, calls selectMediaKey instead, so I'll search the project for any remaining references before deleting it. Keeping the alias would leave two names for one action. selectMediaKey itself stays as it is, including notifying the old and new positions only when their index is zero or more. A test should check that the badge on a newly created holder is INVISIBLE in both modes, and that selectMediaKey still refreshes both the old and the new selection.